Each screen keeps its Tag Manager data layer in a field with a different, misleading name (tagManager, tagManagerHolder, tagManagerContainer, event). Elsewhere, calls use unclear one-letter names. Maintainers want consistent, descriptive names so the analytics code is easy to read, with no change in behaviour.

In this fragment, onCreateView gets the DataLayer from TagManager.getInstance(getActivity()).getDataLayer() and stores it in a field called tagManager. It then pushes an openScreen event with screenName LISTA_AMICI. The name is wrong: the field holds a DataLayer, not a TagManager. In fragments like SelectionFragment and LoginFragment, a local variable named tagManager also sits next to a field named tagManagerContainer, so near-identical names point at two different things. I will rename the field to dataLayer here, and I will use the same name in the other screens that hold one.

This is a rename only. The type, the event map and the point where the push happens all stay as they are. I still need to check this file for any other uses of tagManager, since the field is private and every use inside the class has to change with it. There is no new behaviour to test. A compile check, plus confirming that openScreen with LISTA_AMICI is still pushed when the view is created, is enough.